The drawer's side menu keeps showing whatever it showed when the map screen first built it. If a guest signs in from a screen opened over the map, the drawer still offers "sign in" when the map comes back, unless something refreshes it by hand. The menu should follow who is signed in every time the map returns. Sign out also no longer belongs in the drawer, because the account page handles signing out.

Right now SideMenuFragment calls refresh() only in onCreateView, after binding every entry. That refresh decides which entries are visible: sign in for a guest, and the user name, web pages, refer a friend, scheduled trip and sign out for a customer. onStart only registers the drawer listener. When the sign-in screen finishes and the map restarts, the view is not rebuilt, so the entries stay as they were. The existing test works around this by calling main.refreshSideMenu() after signing in.

The simplest fix is to call refresh() in onStart, before the drawer listener is added. The fragment's start runs with the activity's, so a return to the map re-evaluates the customer flag and the feature checks. I'd rather do that than have each caller (the sign-in flow, the map activity) remember to refresh the menu. The onCreateView call can stay; running it twice on first start costs nothing, because refresh only toggles visibility.

Sign out leaves the drawer completely. That means dropping its bind, which calls Credentials_Mgr.signOut with the current credentials, and its show(..., customer) line. I also need to update the class comment. The menu_sign_out view in the layout probably still exists and needs a look, or removal, so it doesn't sit there visible by default. The account page presumably needs its own sign-out control, and I still need to check that. The test should open the map as a guest, stop the map screen, sign in, then restart and resume it. After that it should assert that sign in is gone, the user name shows, and the account entries are visible without any manual refresh call.